The account journey tests don't cover the footer links on the plans screen (Terms, Privacy Policy, Contact us). They also don't check that the delete-account dialog refuses a wrong confirmation word. Either could break without any test noticing. Extend the existing tests so each footer link opens the right destination and a mistyped confirmation keeps both the dialog and the account.

In AccountJobTest, the test goes to Help and support and asserts the started activity's URL, but it stops there. I'll have it press "Plan" and take a "plans" picture. Then it loops over word-to-link pairs: tap each word, wait until an activity is actually queued, and assert that its dataString matches the link. Contact us should be a mailto link, not a web page. Because the launch may be asynchronous, I use until with peekNextStartedActivity rather than reading nextStartedActivity straight away. After each link I wait for the word to reappear, so the next tap happens on the plans screen. If it doesn't reappear, the test fails and dumps the visible texts.

In DeleteAccountJobTest, the test currently types "confirm_delete" right away. Before that, I'll type "delete", which is a plausible near miss, and press Delete. I then assert that "Delete your account?" is still found and that store.byPhone("+15550000270") still returns a record. I read it under synchronized(store), probably because other code also touches the store. After that the existing correct-word path runs as before.